Tapping the toolbar label with no stored server address, or with an address that lacks a ":port" part, makes the app crash. Tapping without an address should simply do nothing, and a malformed address should fail the connection cleanly rather than throw on the background thread.

Today the label's click listener starts a ConnectTask with ipAddress whenever mTcpClient is null, even when ipAddress is null. In the background, the task splits the string on ":" and reads parts[0] and parts[1]. A missing colon leaves one element, so parts[1] throws. A null address probably fails even earlier, at the split. I guard both places. The listener only starts a task when an address is stored. The task checks that parts has at least two elements and returns "failed" otherwise, before it builds the TcpClient. I keep the check in the task as well as in the listener, because other callers may also pass strings without a port.

A test should pin down that a tap with no address starts no task. It should also show that "host" without a port returns "failed" without creating a client, and that "host:5000" still connects. Whatever consumes the "failed" result still needs a look, to confirm it handles that case.